Four list and grid adapters (for components, parts, news and optional items) each repeat the same code for holding a list, swapping it out, counting items and returning items and ids. Only their row views differ. The repeated code should live in one place, so a fix or change to data handling is made once and not four times.

Right now ComponentAdapter in ComponentGridFragment extends BaseAdapter directly. It keeps its own ArrayList<ComponentInfo> list and defines updateData, getCount, getItem and getItemId. PartsAdapter, NewsAdapter and OptionalAdapter hold the same fields and method bodies, changed only for their element type. I plan a generic abstract base over BaseAdapter, parameterised by element type, that owns the list and those four methods. Each adapter then extends it with its element type, passes the list to super in its constructor, and keeps only its own view code. I put the type parameter on the base class, so each subclass hands over a typed list and I don't have to add casts.

Behaviour has to stay the same. That means getItemId still returns the position, getItem still returns Object, and updateData still just replaces the reference without notifying the adapter. The list field should stay package-visible, not private, because the subclasses' getView code probably reads list directly. With every adapter moved over, the BaseAdapter import goes unused in each of these files and should be dropped. A test should check that the count and items follow the list after updateData.